Solid-color fill layers no longer fit the reworked layer framework. The composition now builds layers from the shared layer model with the current animated drawable, but the fill layer still expects the older model, drawable and property-key types, so it cannot be created alongside image, shape and pre-comp layers. It also does its own drawing outside the common path, which handles in/out visibility and parent transforms. Fill layers should draw, hide and respond to color-filter callbacks like the other layers.

Right now ShapeFillLayer takes an AnimatedDrawable2 and a LayerModel, compares callbacks against AnimationProperty.COLOR_FILTER, reads opacity through transform.opacity.getValue(), and overrides draw itself. The new BaseLayer takes an AnimatedDrawable and a Layer, and its draw returns early when the layer is not visible. Otherwise it builds layerMatrix from the chain of parent transforms plus this layer's own, and then presumably hands off to drawLayer. A fill layer that overrides draw skips all of that, so it would show outside its in/out frames and ignore its parents. CompositionLayer.forModel also constructs it for layer type 2 with (drawable, model), so the constructor must match. I could keep a draw override and call super, but the base class is clearly designed for subclasses to put their content in drawLayer, as CompositionLayer does. I'll follow that pattern.

The work is mostly a type migration. The layerModel field becomes a Layer, the key check uses LottieProperty.COLOR_FILTER like CachedBitmapDrawable does, and opacity comes from transform.opacityAnimation.getCurrentValue(). The alpha math stays the same: a fill alpha of 0 returns before anything is drawn, and the truncating cast still turns 255 fill, 50 opacity and 255 parent into 127. I still need to check that the callback method's override signature matches whatever the new base declares, and that fillColor and the other fields the fill reads exist on Layer. Tests should cover that the computed alpha is 127 for that example, that nothing draws when the frame is outside the in/out range, that a parent's transform reaches the fill, and that a null COLOR_FILTER callback clears the filter animation.